Sharing a freshly recorded voice is unreliable. When the share button is tapped, the converted WAV is written on a background thread, but the share chooser opens right away, so the attached file may still be empty or incomplete. If the conversion fails, the user is never told. Sharing should happen only once the file is fully written. A failed conversion should show "Please record the voice" and share nothing.

In MainActivity's share click handler, when the voiced file is not there yet, a Thread runs AudioProcessor.Converter.process on output.wav. The handler does not wait for it. It builds a fresh ACTION_SEND intent and starts the chooser while the converter may still be writing, and the boolean that process returns is ignored. The old test hid this by polling until the file grew past 44 bytes after the chooser had already opened. I want to keep the result of process and post back to the UI thread with runOnUiThread. If conversion worked, I call onClick(v) again, which now finds the file and takes the normal share path. If it failed, I show the "Please record the voice" toast. The background branch then simply returns. That is why v has to become final. Re-entering onClick reuses the existing intent setup instead of copying it.

Because sharing is now asynchronous, the share test has to wait for a started activity before reading the chooser. Its file check can then read the WAV directly, since the file must be complete when sharing starts. I also fold share into the no-recording test. After resetting ShadowToast, it waits for the toast and asserts that no activity was started.